The backup sync has to request the account's tokens for the right cloud, but the backup preferences give it no way to say which cloud that is. The sync coordinator calls for a cloud id that the preferences never supply. The preferences should answer with the current brand's default domain, so token refresh for backups targets the correct cloud.

The BackupSyncCoordinator refreshes tokens by passing preferences.getCloudId() to authApi.requestTokens. BackupPreferences has nothing by that name, though. It only wraps the default SharedPreferences and keeps them in prefs. The cloud is really decided by the brand: BrandManager.getInstance(context).strings carries default_domain, and the coordinator now reads authorisation_api_key from the same place. So I'll give BackupPreferences a getCloudId() that returns the brand's default_domain.

The constructor currently uses the Context only to open the preferences and then discards it, so I need to keep it in a public final context field and hand it to BrandManager. I'm not adding a separate stored preference for the cloud id. That would duplicate the brand's setting and could drift out of sync with it. Reading the domain on each call keeps it in step with the brand. I should still check what context the Koin module passes in; it should probably be the application context so nothing longer-lived is retained. A test should check that getCloudId() equals the brand's default_domain for the same context.